ItemPickerActivity is one of the last screens still built on the old module-local foundations. It extends its own base class and uses a private loading dialog, a local dialog helper, a JSON helper oddly housed in a drawables class, a separate image loader, and a theme/locale helper. Other activities are moving onto the shared binding-activity base, the common action dialog, the shared JSON utility, Glide and QMUI status-bar handling. This screen should use that same shared stack, so the old per-module pieces can be retired, while its picking, confirming and returning of items keeps working as before.

Right now ItemPickerActivity extends ActionBase<GridBinding> and does its setup in an onCreate(GridBinding, Bundle) override. That setup calls ThemeHelper.applyTheme and applyLocale. It reads an Item from an intent extra through Drawables.fromJson and fills the title, size, path and date views. Glide is not used yet; the image goes through ImageLoader.with(this). The confirmation flow builds a LoadingDialog with a title, a message, two button labels and an icon set by setIconRes. It attaches a LoadingDialog.Listener through setOnDismissListener, turns off outside dismissal with setDismissible(false), and shows or dismisses it through DialogUtils.show and DialogUtils.dismiss. Results are serialized with Drawables.toJson in packItemsResult, in finishWithItems and in the launcher's intent builder.

All of these are module-private versions of things the wider app now provides in shared form. The activities around this one are being moved onto common.base.fragment.BaseBindingActivity, app.core.dialog.ActionDialog, app.analytics.util.DialogUtils, com.tools.util.json.JsonUtils, app2.data.model.Item and QMUIStatusBarHelper. As long as this screen stays on ActionBase and its friends, those old classes cannot be retired. The Item type used here also has to be the same one the rest of the app exchanges, or the JSON passed in and out stops lining up.

I'm doing a direct swap of each dependency, not an adapter layer around the old ones. Every old call already has an obvious counterpart. The onCreate hook becomes BaseBindingActivity's initBinding(binding, bundle). LoadingDialog becomes ActionDialog, which takes the same five-argument constructor. setIconRes becomes setIcon, setOnDismissListener becomes setListener, and setDismissible(false) becomes setCanceledOnTouchOutside(false). DialogUtils.show and dismiss turn into showDialog and dismissDialog. I need to confirm that ActionDialog.Listener offers the same three callbacks this code overrides, onDismiss, the confirm callback and onCancel, so the anonymous listener only changes its type. The field, the static getProgressDialog accessor and the local variables in showLoadingDialog all change type with it.

Theming needs care. ThemeHelper applied both a theme and a locale. I'm replacing that with QMUIStatusBarHelper.translucent and setStatusBarLightMode, which is what the shared screens use. That covers the status bar but not locale, so I should check whether BaseBindingActivity or the application already handles locale. If it doesn't, this screen could show the wrong language. The null checks stay as they are: a missing extra skips the UI fill, and a null dialog is guarded at each step.

JSON must round-trip the same way. The launcher writes the Item with JsonUtils.toJson and initBinding reads it back with JsonUtils.fromJson into the new Item class. That class needs the getters this screen calls: getTitle, getSize, getPath and getCreatedAt. Callers that read the returned list with a different parser or an older Item type would break, so any code that reads this activity's result extra still needs a look. The ResIdsPrimary and ResIdsSecondary resources, FileSizeUtils, TimeUtils and DownloadUtils stay as they are.

A test should start the screen through the launcher with a serialized Item and check that the title, size, path and date are filled in. It should open the dialog, confirm that tapping outside doesn't close it, and check that cancel dismisses it. After confirming, it should check that the result intent carries a JSON list that decodes back to the same items with result code -1. A second call to showLoadingDialog while the dialog is showing should not create a new one.